The JavaScript bridge for the webshop no longer builds against the current logging package and web view interfaces. Also, the recaptcha token result is pushed into the view model's navigation state even though it is a script to run, not a place to go. The bridge should build again, and the page should still receive its token event.

When a recaptcha token arrives, JavascriptBridge serializes the result. It wraps "dispatchTokenReceivedEvent($serialized);" in a OneTimeValue and assigns it to viewModel.navigationState. That state probably drives navigation, so routing a script call through it mixes two concerns and may not reach the evaluation path at all. I'd rather put the call on the view model's dedicated javascriptCommand state, which I expect exists for evaluating scripts in the page. That is better than teaching the navigation handling to recognise scripts. I should confirm that javascriptCommand is collected and evaluated by the web view. The comment above the assignment still mentions navigationState and probably needs adjusting too.

Two smaller changes keep the file compiling. AppLogger now lives under app.logging, matching the import in the view model that moved as well. The interface this class implements probably declares name as a nullable property now, instead of the getName method that the class stubbed with an empty body and a Suppress annotation. Overriding it as a null String? keeps the old behaviour of exposing no name. A test should check two things: receiving a token sets javascriptCommand to exactly that dispatch string, and navigationState is left untouched.